Several activities and helpers, including NoteditViewBImage, assign values to single-use local variables only to pass or return them on the next line. This clutters the code without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In NoteditViewBImage, onCreate reads masternotes.get(0).main_backgroudID into a local called item, then passes it to setmainbackground. The bundle-reading code casts bundle.getSerializable("extra_note") into a local note, then copies it into the field extra_note. Neither local is used anywhere else, and the names add nothing the expression doesn't already say. The same pattern appears in the folder views, NoteCatalogView, SQLiteUtil and MyPlanService, so I am tidying them together. I am inlining the expressions rather than renaming the locals, because a name would only repeat the field or method it feeds.

Behaviour must not change. The call still assumes at least one Mastermenu row exists. The read still throws if the intent lacks "bundle", and leaves extra_note null if it lacks "extra_note". Evaluation order stays the same. Existing tests on background selection and note loading should pass unchanged. It is worth pinning down that extra_note is populated from the bundle and that setmainbackground receives the first row's ID.